measureTextSize declares its style and density parameters with types that differ from the ones the rest of the code now passes around: text styles elsewhere are held as b2.z_2. Callers should be able to hand over the style and density they already have and get text measured without conversion.

Right now measureTextSize takes an androidx.compose.ui.text.TextStyle and an androidx.compose.ui.unit.Density. Its font family resolver parameter, though, is already typed as g2.r_2. Classes like ChipComposableLambda, ButtonContent and AnimatedContentBody are moving their style fields to b2.z_2, and TopicTestHomeScreenKt moves to u_2, w0.b_2 and p0.c_2. So a caller holding a b2.z_2 style would no longer line up with this signature. The cleanest fix is to retype the two parameters as b2.z_2 and n2.b_2. I could add an overload or cast at each call site, but that would leave two vocabularies for the same types.

The G1 null checks on style, density and fontFamilyResolver stay as they are. The lines, the string and the packed, pixel-rounded long result are unaffected. I still need to confirm that n2.b_2 is the density type callers actually hold, and that everything the body calls on style and density resolves on the new types. A test should measure a fixed string with a known style and line count. It should check that the packed width and height come back as whole pixels and that existing callers compile against the new signature.